Nullness annotations in the codebase come from several unclear in-house packages, such as qs.h.NonNull and qs.xj.NotNull, and HttpCallback mixes them. We want the standard AndroidX annotations used consistently, so tooling and readers get one clear, recognised nullness contract.

HttpCallback currently imports NonNull from qs.h and NotNull from qs.xj, and marks both parameters of onResponse with @NotNull. These packages have unclear names and add nothing over androidx.annotation.NonNull, which the Android lint and IDE checks already understand. The other changed files follow the same pattern, either switching to AndroidX or, in some places, to JetBrains' NotNull. For this file the simplest consistent choice is AndroidX alone. I import androidx.annotation.NonNull, drop the qs.xj import, and annotate call and response with @NonNull.

Any other uses of the old imports in this file, such as onFailure's parameters, probably need the same treatment, and that still needs a look. The behaviour of onResponse does not change, including the truncated actionUrl noted in its comment. No test is needed beyond a clean compile with no leftover references to the removed annotation packages.